The permission request code in app.permission refers to the Kotlin runtime and RxJava through unclear short names such as di.l, di.v_2, ug.l, yg.f_2 and sh.n, plus a separate GrantedCallback type. This makes the request flow hard to read and review, and it keeps callers from passing an ordinary Kotlin Function0 as the granted callback. I want these classes to use the standard Lambda, Ref.BooleanRef, Function0, Unit, Observable and Consumer types directly, with no change in behaviour. Dialog handling, the onGranted and onDenied calls, and stored results must all work exactly as they do now.

PermissionRequestAction is a zero-argument function object. Its invoke method calls requestPermissions and returns a unit value. requestPermissions takes the pending PermissionUtils.dialog and clears the static field. It shows the dialog only when the shared boolean flag is set and the dialog is not null. It then sends one RxPermissions.PLACEHOLDER emission through a PermissionTransformer, wraps the stream with AutoDispose using ScopeProvider.UNBOUND, and subscribes. The subscriber reads a Boolean, chooses onGranted or onDenied (onDenied only when it is not null), and records each result. The logic is fine. The trouble is that every type it uses hides behind a short name, so a reader cannot tell that v_2.a is a boolean ref's element, that ug.l is an Observable, or that n.a is Unit's singleton.

I plan to write the real types in their place. The class will extend kotlin.jvm.internal.Lambda with arity 0. The flag becomes Ref.BooleanRef, read through element. The trigger becomes io.reactivex.Observable, the subscriber becomes io.reactivex.functions.Consumer, and the return value and the cast of the denied callback's result become kotlin.Unit. I could keep the short names and only add comments, but that leaves call sites that pass plain Function0 values mismatched with the GrantedCallback parameter. So the constructor will take a Function0 for the granted callback. That fits the onGranted field, which is already declared as Function0. Any remaining users of GrantedCallback need a look, and it can probably go away.

The same cleanup has to happen in the classes this one depends on, or it will not compile. PermissionTransformer must implement ObservableTransformer<Object, Boolean> and expose apply, so that Observable.compose accepts it. Inside it, l.just, l.empty and l.merge become the Observable forms. PermissionRequestTask builds its DeniedAction and GrantedAction the same way and calls showDialogAction, so those move to Lambda and Unit, and the dialog action becomes Function7. DefaultShowDialog and the showDialogAction field in PermissionUtils change to match. requiredPermissions there is built with ArraysKt.toSet instead of th.o.A0. PermissionUtils also sees a rename of isPermissionGranted in the same pass, so its callers need checking too.

The edge cases to keep are small but easy to break. The dialog must still be cleared from PermissionUtils every time and shown only when element is true and the dialog is not null. Per the comment, it is still dismissed once a result arrives, whatever the flag says. A null onDenied must still be skipped quietly. invoke must return Unit.INSTANCE and not null, because Kotlin callers may depend on that. The buffer-by-permission-count behaviour in the transformer must stay as it is, so a request for two permissions still yields one Boolean per batch of two results.

A test should check four things. First, invoke returns Unit.INSTANCE. Second, a pending dialog is shown when the flag is true and is not shown when it is false, and PermissionUtils.dialog is null afterwards in both cases. Third, a false result calls the onDenied Function0, and a missing onDenied causes no failure. Fourth, a plain Kotlin lambda is accepted as the granted callback and runs when all permissions are granted.